Click and value handlers in the country screen are typed against project-specific callback interfaces in a ComposeFunctions holder. Those types are going away. The back action, which resets a finished search or leaves the activity, should accept and expose standard Kotlin function types, so Compose code can pass lambdas to it directly.

Today AreaInsertionAdapter implements ComposeFunctions.ComposeClickHandler and keeps its callback as a ComposeFunctions.ValueChangeHandler. It captures the search state at construction, and when invoked it either resets a finished search through the callback or leaves via the context. Other handlers are moving to kotlin.jvm.functions types. ImageClickAction now implements Function0<Object>, and DispatchFunction implements (Any?) -> Any?. Keeping this class on the old interfaces would leave it as the last thing tying callers to the holder types. I'm choosing Function0<Object> for the class and Function1<Object, ?> for the callback instead of adding adapter shims, because Kotlin lambdas already are these types.

Behaviour should stay the same. The invoke body still calls callback.invoke with a value and returns Unit, and the search state is still captured at construction. Kotlin callers that built this adapter with the old interface types have to pass plain lambdas now, and I still need to check those call sites. A test should confirm that a finished state calls the callback and any other state leaves the activity.